The cup-drawing composables (such as `CupRim.renderCupRim`) import `Function1`/`Function2`, `Composer`/`ComposerImpl` and `Modifier` from nonstandard packages instead of the standard Kotlin and Jetpack Compose ones. The wanted outcome is that they use the standard Kotlin function types and the public Compose `Composer` and `Modifier`, so the code compiles against the real libraries.

Right now `renderCupRim` takes a `Composer` parameter from `app.compose.runtime` and stores the result of `composer.startRestartGroup(1885172588)` in a variable typed `ComposerImpl`. The function types come from a bare `functions` package, and `Modifier` comes from `ui`. Those packages do not match the Kotlin stdlib or the androidx Compose artifacts. I want to switch the function types to `kotlin.jvm.functions` and the Compose types to `androidx.compose.runtime` and `androidx.compose.ui`. `startRestartGroup` on the public API returns `Composer`, so the local variable has to be typed `Composer`. I would rather not keep `ComposerImpl`, because that is an internal implementation detail, and relying on it would tie this code to internals. Nothing else in the function's logic needs to change.

CupShadow, CupTextOverlay, CupFakeOverlay, CupNameLabel and CupView follow the same pattern and get the same edit. The loyalty widget also needs its opaque single-letter imports mapped to `Composer`, `ScopeUpdateScope`, `MeasurePolicy` and similar. Rewriting `ComposerImpl` as `Composer` leaves two identical `Composer` imports in each file. Java allows a duplicate single-type import, but I will probably tidy that up. A compile of the module is the real check here. A rendering smoke test should confirm that the rim still draws with the default `Modifier.Companion` when `i2 & 1` is set.